When the open/close toggle request in the order settings screen fails, the stored open status stays flipped while the image does not, so the two disagree. Also, a response without a "data" object makes the handler fail when building the toast. Both should be handled gracefully.

In the response handler, `status` has already been flipped by `open_close` before the request goes out. On a 200 code, `open_img` is selected only when `status` is 0. On any other code, nothing happens, so `status` keeps the flipped value while the image still shows the old state. The next tap then flips from the wrong starting point. Separately, `data.optString("message")` runs whatever the code, so a response with no "data" object fails with a null dereference.

I'd rather not move the flip in `open_close` to after success, since other code there probably relies on the flipped value. Instead, on a non-200 code I set `status` back from the image: selected means 0, otherwise -1. That matches how success maps 0 to selected. For the toast, I fall back to an empty message when `data` is null. A test should cover a failed toggle leaving status and image in agreement, and a response with no data still showing a toast.